The collect (favorites) screen is hard to read because of its local names. The listeners take boolean parameters called `b`. The adapter's `getItem` and `getItemId` use `arg0`. A list of the entries chosen for deletion is called `temp`. A URL string is put in a local variable only to be passed on the next line. Other activities are being cleaned up the same way. The wanted result is code where each name says what the value is. Behavior must stay exactly as it is now, both for selecting and deleting collections and for loading them on start.

Right now `CollectActivity` gathers the entries marked "check" into a list named `temp` and then calls `fromServiceDeleteCollect` for each of them. The select-all `onCheckedChangeListener` and the per-row checkbox listener in the adapter both receive a boolean named `b` and write it into the "check" key: the select-all one into each map, the per-row one into its row's map. The select-all listener also writes it into `isALlselect`. `getItem` and `getItemId` take `arg0`, which is really a list position. At the end of setup, `Constant.GET_COLLECT` is copied into a local `url` and then handed to `fromServiceCollect`. None of this is wrong. The names just hide what the values mean, and the rest of the codebase is being tidied in the same pass.

I'll rename `temp` to `checked` and `b` to `isChecked`, which matches the Android callback's own parameter name. I'll rename `arg0` to `position`, which matches `getView`. I'll pass `Constant.GET_COLLECT` straight to `fromServiceCollect`. I'm keeping the separate `checked` list rather than deleting while iterating. `fromServiceDeleteCollect` probably removes the map from `list` once the server confirms, so walking `list` directly could change it mid-loop. I'm leaving `isALlselect` and `myAdapaer` alone even though they are misspelled. They are fields, and renaming them reaches beyond these local names, so that is better checked and done on its own.

Each change is a pure rename or inlines a variable, so behavior is unchanged. In the deletion loop, the URL stays a local because it is built by concatenation. The per-row listener still captures `position`, which must stay effectively final. I'll confirm the project compiles. Then a quick manual pass on the screen should cover it: select all, tick and untick single rows, delete the checked rows while logged in, and load the list on start. Each should act as it does today.